The application-feature wizard panel is still written against the old wizard and device APIs: the composite wizard panel base, the lock-type condition builder, DeviceInfo/ExtendedDeviceInfo, ExtendedDeviceType and the configuration storage singleton. The rest of the application-feature code is moving to the newer wizard and device model, so this panel has to move with it. Behaviour should stay the same. The panel appears only for online and offline locks, and only when the firmware can manage application features and a loaded feature bundle covers the lock's hardware. Offline locks still never see flagged features.

Today `ApplicationFeaturePanel` is a `CompositeWizardPanel` built from one `ConfigurationPageItem`. `isApplicable` requires three things: `isSupported()`, `MANAGE_APPLICATION_FEATURES` support in the firmware version, and a feature bundle from `ConfigurationStorage` that supports the device's extended hardware type. If there is no extended hardware version, that type falls back to `ExtendedDeviceType.UNDEFINED`. `createPage` demands a loaded bundle and builds an `ApplicationFeatureGroup` from the bundle's features plus the device's enabled-features parameter. It drops flagged items for `OfflineLock`. Features the device does not report as enabled become a copy of the `AppFeature` with value 0.

The sibling classes are being reworked around the new model. `ApplicationFeatureConfigPanel` becomes an `IncludeButtonConfigurationItemController` whose constructor throws `ServiceException`. `ApplicationFeatureGroup` now carries a `PcbIdentity` instead of an `ExtendedDeviceType`. This panel has to follow, or it will not compile against them. I'm porting it directly rather than wrapping the new `Lock<?>` in some `ExtendedDeviceInfo`-like adapter. An adapter would keep two device models alive and hide where parameters really come from.

The mapping is mostly mechanical. The base class becomes the configuration-item-controller descriptor, which takes a collection, so the single page goes into `Collections.singletonList`. Because `createPage` and the config panel constructor can throw `ServiceException`, that exception has to propagate through the constructor. Then:
- Device types become `Device<?>` and `Lock<?>`, and `getFirmwareVersion` becomes `getRfifVersion`.
- The hardware version is read through `getParameter(EXTENDED_INFO_MAIN_HW_VERSION, ApCmdExtendedHwVersion.class)`, and `getPcbIdentity()` is used where `getDeviceType()` was.
- The bundle comes from `ConfigurationController.INSTANCE`.
- `isSupported()` becomes `isDeviceAwareEnabled()`.
- On `AppFeature`, `getCode`/`getBits` become `getName`/`getMask`.
- On the bit mask, `fromMask` becomes `parseBits`, and `hasFeature` becomes `isFeatureEnabled`.

The display condition changes from a panel-name-keyed lock-type condition to a device condition on `getSelectedDevice()`, still limited to online and offline locks.

A few edges need care. In `getEnabledFeatures` I return the typed `getParameter` Optional directly rather than wrapping a raw value. So if the presence check passes but the typed lookup yields nothing, the result is empty rather than a failure. I think that is acceptable, but it is a subtle shift. The hardware version fallback must still be `PcbIdentity.UNDEFINED`, so bundles that explicitly support undefined hardware keep working. The non-offline branch of `extendedInfoOf` also needs a look, to confirm its cast produces a `Lock<?>` under the new types. `createItem` still takes the first decoded bit and will throw if the mask names no known feature. That behaviour is unchanged.

Elsewhere, callers that construct the panel now have to handle `ServiceException`. Callers of `isApplicable` must pass a `Lock<?>`. I still need to find those call sites and update them. Any tests built on `ExtendedDeviceInfo` stubs need rewriting against `Lock<?>` parameters.

Tests should pin down the following:
- `isApplicable` is false when no bundle is loaded, when the RFIF version lacks `MANAGE_APPLICATION_FEATURES`, or when the bundle does not cover the PCB identity.
- A lock without the extended hardware parameter resolves to `UNDEFINED`.
- Offline locks get flagged items removed.
- Features not enabled on the device start with value 0.
- Enabled features are empty when the firmware lacks `ENABLED_APPLICATION_FEATURES_WRITABLE` or the parameter is absent.
- The display condition admits only online and offline locks.